The chat group load callback refers to activity members that ChatActivity does not have (discussGroup, adapter, resetGroupState), so it does not build. When a group loads, it should clear the pending new-group name, store the group on the activity, and update pending message status.

Right now, when response.data is present, the callback calls ChatActivity.resetGroupState, assigns activity.discussGroup, and passes latestMessage to activity.adapter. None of those names match the activity. Its real state is mDiscussGroup, mListAdapter and mNewCreateDiscussGroupName, and they are private, so a separate class in the package cannot reach them. The reset step probably exists only to drop the pending new-group name before the new group replaces it, so I will set mNewCreateDiscussGroupName to null directly.

I could add a reset helper and getters to ChatActivity. The sibling callbacks are being moved to package-private field access, though, so widening those fields keeps every callback consistent and needs no extra API. ChatActivity's field visibility has to change along with this. The existing guards stay as they are: with no data nothing is touched, and a null latestMessage skips the adapter update. A test should check both paths. With data, the group is assigned, the pending name is cleared and the adapter receives latestMessage. With null data, the group and the pending name stay as they were.